The requirement handling in the algorithm-info window is written with bare integers: requirement types are compared against 0 through 9, with trailing comments saying which is a point, a segment, a polygon and so on. Label and button styles passed to the image bar are also raw numbers like 2, 3 and 4. This is hard to read and easy to get wrong when types are added or reordered. It should read by meaning instead, with no change to which objects satisfy a requirement, which draw mode each button turns on, or how the info window looks.

Right now `AlgorithmInfo` treats `ReqObj.type` as an int and handles it by literal value. Setup reports type 0 as unknown and keeps the rest. `isPolyPoint` and `isSomePoint` test for 3 and 2. The object-acceptance switch maps 1, 2, 4, 5, 6, 7 and 8 to the matching geometry classes, with the Segment and Ray cases excluding their subclasses. The button handler maps each type to a tool option and treats 9, text, as "open an editor now". The only thing linking a number to its meaning is a comment beside each use. If someone renumbers types in `ReqObj`, this class silently breaks.

The fix is to name the types once, on `ReqObj`, as int constants: UNKNOWN, POINT, SOMEPOINT, POLYPOINT, SEGMENT, LINE, RAY, RECTANGLE, POLYGON, TEXT. Then every comparison and `case` label here uses those names. I'm keeping them as `static final int` compile-time constants rather than turning `type` into an enum. An enum would change `setType`'s parsing and every caller, and other files elsewhere in the project are doing the same literal-to-name cleanup (toolbar flags, child-enumeration modes, rounding). Plain int constants keep the switch statements legal and the values unchanged. I do need to check that the constants are really `static final` with literal initializers, or the `case` labels won't compile. I also need to confirm each name gets the value its old comment claimed: UNKNOWN 0, POINT 1, SOMEPOINT 2, POLYPOINT 3, SEGMENT 4, LINE 5, RAY 6, RECTANGLE 7, POLYGON 8, TEXT 9.

The same problem shows up in how the info window is built with `ImageBar`. The style arguments 2, 3, 4 and 12 look like bit flags. The toolbar usage elsewhere pairs 1 with SELECTABLE, 2 with SPACE and 3 with SELECTABLE|SPACE. Following that, 4 is NEWLINE and 12 is BOLD|NEWLINE, which puts BOLD at 8. So the description lines' 4 becomes NEWLINE and the "Input requirements" heading's 12 becomes BOLD|NEWLINE. The lone type labels become SPACE, and the requirement button's 3 becomes SELECTABLE|SPACE. I still need to confirm that `ImageBar` (or the `ToolBar` it shares constants with) defines these with exactly those bit values.

Not every literal changes. The first integer argument to `addLabel` for description lines stays 3. Its meaning isn't a style flag as far as I can tell, so I'll leave it rather than guess a name. The tool `option` numbers (0, 1, 2, 3, 4, 6) also stay literal. They index the tool panel, not requirement types, and naming them belongs with that panel. Note the gap at 5 and that POINT, SOMEPOINT and POLYPOINT all map to 0. Both must survive untouched.

Some edge cases need care. Accepting objects still returns false for `multiple` requirements before the switch. Unknown types still produce the "Unknown requirements type: " error and aren't stored, so button indices keep counting only known types. The TEXT branch still deselects its button and resets `reqSelected` to -1. Since the substitution is one-for-one, behavior shouldn't change. The risk is a mistyped constant value, not the control flow.

For testing, I'd pin the numeric values of the `ReqObj` constants, so a later reordering fails loudly. For each type I'd check which `GeomObj` subclasses are accepted: a Ray is rejected as a segment, a Line rejected as a ray. I'd also check which tool option each requirement button selects, and that an unrecognized type string is reported and skipped. For the image bar, a quick visual check that the heading is still bold and lines still break where they did is probably enough.